Several Robolectric test classes each keep their own private copies of the same small helpers: one that builds the activity an intent names and waits for it to load, one that searches the view tree for a text, and one that picks a navigation drawer row by its title. The copies have drifted apart in wait times, logging and details. The helpers should live in one shared place so every test opens screens and finds views the same way.

Today MoreTest, PeopleTest and PhotosTest each define their own screen-opening helper. MoreTest's `show` asserts the intent is non-null, settles for 3000 ms and prints the screen's texts. PeopleTest's settles for 4000 ms and prints. PhotosTest's `open` settles for 3000 ms and prints nothing. `find` is duplicated in MoreTest and PhotosTest. `drawerItem` exists in MoreTest, taking a `NewsActivity`, and in PeopleTest, taking any `Activity`. Host already holds `settle`, `texts` and `started`, so it is the natural home. I'll add `open`, `find` and `drawerItem` there as public statics and have the tests import them statically.

The merged `open` settles for 3000 ms and always prints the activity name and its texts, so PhotosTest runs gain that output. PeopleTest's waits get shorter than before, so its tests need a rerun to confirm they still load in time. A null intent now fails with an NPE on `getComponent` rather than MoreTest's clearer assertion, which is acceptable for a test helper. `drawerItem` takes a plain `Activity`, which MoreTest's `NewsActivity` callers still satisfy. `find` compares with `contentEquals` on the CharSequence, avoiding a `toString` per view, and folds the ViewGroup check into the loop condition. Host needs the View, ViewGroup and TextView imports. The test classes drop their own copies and the imports that go unused, such as Robolectric and ViewGroup in PhotosTest. The existing tests themselves are the check: they should pass unchanged apart from the renamed calls.